Players joining over IPv6 all get mixed up in the ping greeting. Every IPv6 address is remembered under the same truncated key, so a ping shows whoever joined last instead of the right name. Each IPv6 address should be kept apart, and IPv4 should keep working. Pings should also not fail when no Motd is set.

Both the join handler and the ping handler build the config key from an address's toString(). They strip "/", replace dots with dashes, then take split(":")[0]. That is meant to drop the port. For IPv4 it works, but an IPv6 address is full of colons, so 2001:db8::1 and 2001:db8::2 both shrink to "2001". The later join overwrites the earlier one. toString() can also put a hostname before the slash, which would then end up in the key. I'll use getHostAddress() instead: on the join side through the socket address's InetAddress, on the ping side directly. That gives the bare address with no slash, hostname or port, so the split goes away. Dots still become dashes so IPv4 keys keep their old form, and IPv6 keys keep their colons. I should probably check that the config path handling accepts colons in a key.

Separately, getString("Motd") can return null when the key is missing. The rest of the ping handler probably assumes a string. I'll return early and leave the ping untouched.

The test should join two IPv6 addresses under the same /32, ping one, and expect its own name. The existing IPv4 hit and the "Player" fallback should still pass.